Picking a genre in the browse screen's genre list today opens the VOD screen filtered by a numeric genre id such as "1" rather than by the genre itself. The filter should carry the genre name, e.g. "Action", so the VOD list still filters correctly when keyed by names.

Right now, tapping the textview_video_gener item at adapter position 1 starts VodScreenActivity with a "genre" extra of "1", and the test comment is the only thing tying that to "Action". VodListLoadingTest likewise sets filter.genre to "2" and expects only title 102 back. The genre filter is keyed by list position or id instead of by name. That breaks if the list order changes, and the ids mean nothing outside the app. I want the click handler to pass the displayed name, and the filter that loadVodList uses to match titles by genre name. The code doing the matching and the genre adapter still need a look.

Carrying the name also removes the id-to-genre lookup. The browse test should check that the clicked item's text is "Action", so it really is the Action row. It should check that the extra equals that same string, and that the filtered list is still just "Storm Over the Harbour". The loading test should use "Drama" and still return 102. Case and exact spelling of names probably need to match between the genre list and the title data.